In the faculty leave processed list, a search with no matches leaves the rows from the previous query on screen. Those rows do not match the search, so users are misled. The list should empty, and the "no processed leave" text should appear.

When a page comes back empty, the fragment's response handler treats it only as the end of the data. It sets toLoadMorePages to false and hides loadMoreProgressbar and the main progressbar. It never touches mFacultyLeaveManagementList. That is right for a later page while scrolling. It is wrong when the empty page is the first page of a refresh or search, because the old rows stay in the adapter. I will clear the list and notify the adapter only when typeofcallwebservice is 1 and pageNumber is 0. Clearing on every empty page would wipe the rows already loaded when scrolling reaches the end.

The non-empty path presumably already replaces the rows on a first page, but that still needs a look. I also need to check that txtNoProcessedLeave turns visible once the list is empty, and what drives that. The fragment test should type a query with no match ("nobody") into edtSearchLeave and fire IME_ACTION_SEARCH. It should wait for txtNoProcessedLeave to become visible and assert that the adapter holds zero items.